The swipe-to-remove handler for favourite shortcut rows is written against base-class, listener and colour-helper names that are short and unclear (single letters, lettered packages). The rest of the shortcut list code is moving to the list library's named classes and callbacks and to Kotlin's Unit type, so this handler no longer fits with it. The handler should build and behave as before: report the removed row's shortcut id, slug and premium flag, and draw the fading red "remove" label behind the swipe. Readable names also make the handler easier to maintain.

Today SwipeRemoveCallback extends j.a.a.c0 and overrides two methods that are both named a. One takes a model, view and two ints and reports the swipe to removeListener. The other takes a model, view, float and canvas and draws the label, with its alpha set from the swipe distance. The listener is typed with n.t as its return type and is called through a. It reads localModel.id. The red colour comes from h.i.f.a.a. Other shortcut classes, including ShortcutsController and PickedShortcutModelBase, now use EpoxyModel, EpoxyModelWithHolder, kotlin.Unit and invoke, so this class must match them.

I am keeping the behaviour and changing only the names. The class will extend EpoxyTouchHelper.SwipeCallbacks, and the two a overrides become onSwipeCompleted and onSwipeProgressChanged, with EpoxyModel as the model parameter. I need to check that each old overload maps to the right named callback. The int-pair one is the completion and the float-and-canvas one is the progress. Getting these crossed would still compile only if the signatures happened to line up, so this needs care. removeListener's return type becomes Unit and the call becomes invoke. h.i.f.a.a becomes ContextCompat.getColor on the same R.color.red_negative, and its RGB parts are still split out.

The model's id field is now shortcutId. I still need to confirm that FavoriteShortcutBaseModel, the declared type of localModel, actually has shortcutId, slug and premium. The drawing code keeps its bounds, margin and alpha logic as it is. Both overrides still cast to FavoriteShortcutItemModel. I am not changing the casts here, and how they handle other row types needs a separate look. Wherever removeListener is assigned, the code probably has to supply a lambda returning Unit now. That caller still needs checking.

A test should pin down three things. A completed swipe on a favourite row calls the listener once with that row's shortcutId, slug and premium, in that order. Nothing is called when no listener is set. The label's colour channels match red_negative, and its alpha rises with the absolute swipe distance.